In QqShare's share method, the local variable thumbData actually holds content.imageUrl, a URL or local file path, not thumbnail bytes. A comment had to warn readers about this. The variable should be named for what it holds, and QQ sharing behaviour must stay exactly the same.

The share method reads content.imageUrl into a local called thumbData. If that is empty, it replaces it with the result of saveIcon(content.thumbData). It then puts the value under the "imageUrl" bundle key, but only when it is non-empty. The name clashes with content.thumbData, which really is the byte source passed to saveIcon. The explanatory comment exists only to cover that clash. Renaming the local to imageUrl matches both the field it comes from and the bundle key it feeds, so I can drop that comment. The remaining comment, which says thumbData is written to disk only when no imageUrl was given, now reads correctly as referring to content.thumbData.

I am not changing any logic here. The empty-string check still decides whether saveIcon runs, and the key is still left out rather than set empty when no image is available. The same kind of naming cleanup is going on elsewhere in the codebase, so this fits with it. A test should pin down three cases: a given imageUrl passes through, an empty imageUrl falls back to the saved icon path, and the bundle has no imageUrl key when both are empty.